The ConfigurationException constructors build their messages with chains of StringBuilder.append calls. That makes simple text hard to read. As part of a wider readability cleanup, the message-building code should read plainly. The message text and the wrapped cause must stay exactly the same.

Both constructors of ConfigurationException pass a message to super that is assembled with new StringBuilder(...).append(...).toString(). The first wraps the underlying Exception as the cause. The second appends the service's failure text after a newline. The chaining adds nothing here. Each message is a single expression built once in a constructor, so plain string concatenation gives the same result, and the compiler turns it into equivalent building code anyway. I'm not switching to String.format, because it would reorder the text around placeholders and makes an exact match of the message easier to break.

The edge cases hold. A null url, userId or message still renders as "null" with concatenation, just as StringBuilder.append does. The error argument is still passed to super as the cause. A test should assert the exact message for both constructors, including the "\n" before the failure message, and that getCause() returns the given exception.